The update-download test in MainFragmentActivityTest is unreliable. It decides the download has finished by waiting for the main looper to stop being idle, and then pumps the looper for a fixed 100 ms and hopes the installer activity has been started. Any unrelated message on the looper, or a slow machine, can make it read a half-written file or fail spuriously. The test should wait on the actual outcomes instead, so it passes deterministically.

Right now the test spins while `shadowOf(Looper.getMainLooper()).isIdle()` holds, up to a 10-second deadline. It treats the first message posted to the main looper as the signal that the download has ended. Then it builds the `File` for BigLingBi/BigLingBi.apk, registers its parsed archive info with the shadow package manager, and calls `TestSupport.pumpUntil(() -> false, 100)`, which just pumps for the whole timeout. Both waits are proxies. Any other message posted to the main looper ends the first loop early, possibly before the file is fully written, and `readArchive` then parses a truncated APK. The fixed 100 ms pump only works if the service happens to start the installer activity within that window.

I'll wait on the real conditions instead. The file is complete once its length reaches the size of the `backend/files/BigLingBi.apk` test resource, which I get by reading that resource from the class loader, so the `File` has to be created before the loop. The existing 10-second cap stays. After registering the archive info, I'll pump until `shadowOf(updateService).peekNextStartedActivity()` is non-null, with a 5000 ms cap. `peek` leaves the intent in place for the existing `getNextStartedActivity()` assertion. The `Looper` import is then no longer used and should go. The test should still pin down that the installer intent uses `ACTION_VIEW`.